The order action handlers in the carpooling order list (confirm loaded, confirm unload, sure receipt) look up the order service with a redundant explicit cast, even though the lookup call already returns the requested type. The same noise appears at many service lookups across the app. It should be removed so call sites read plainly and stay consistent, with no change in behavior.

In the three handlers of CarpoolingOrderListActivity, each one fetches the service as ((OkOrderService) ServiceManager.getService(OkOrderService.class)) and then enqueues confirmLoaded, confirmOrderUnload or orderSureReceipt with an OrderStatusRequest built from the order id and location. The cast adds nothing. Other places I am touching cast the same lookup to OkOrderService before assigning it or chaining calls on it, for example in WaybillNotePresenter. As the lookup already returns the requested type, the cast is leftover clutter, not a conversion anyone relies on. ApiManager.getImpl looks the same in its call sites.

The fix is to drop the cast and keep the assignment to a typed local. I am not restructuring these near-duplicate handlers or caching the service in a field, because that would change more than this cleanup needs. Nothing happens differently at runtime: the same object is returned and the same call and callback run. Null handling is the same as before, since a null result would fail either way when the method is called. The main check is that everything compiles, both this file and every other caller across the modules I am cleaning. No new test is needed beyond confirming that the existing order-action flows still send the same requests.